The message-parsing code uses its own byte-container and exception types, `ImmutableBytes` and `InvalidMessageException`. Callers working with standard protobuf types have to convert at every boundary. The parsing API should accept and return protobuf's `ByteString` and report malformed input as `InvalidProtocolBufferException`, so it works directly with ordinary protobuf code.

Today `MessageSchema.mergeOneField` handles a group by reading fields until the group ends. If the reader's tag does not match the expected end tag, it throws `InvalidMessageException.invalidEndTag()`, and an unknown wire type falls to `invalidWireType()`. The abstract `addLengthDelimitedField` takes `ImmutableBytes`. Everything around it uses these homegrown types: `MessageReader.readBytes`, the `readMessage`/`readGroup` methods taking `ExtensionLookup`, and `ConfigMessage`, `SettingsBuilder`. I'll move them all to `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` together. A partial swap would leave signatures that don't line up between the reader and the schema.

For errors I'll construct the protobuf exceptions directly. A bad end tag gets "Protocol message end-group tag did not match expected tag." An invalid wire type gets `InvalidWireTypeException`, which is a subclass, so callers catching the base type still see it. Both descend from `IOException`, so the method's declared throws still hold.

The test should assert `InvalidProtocolBufferException` for a mismatched end-group tag and for wire type 6. Its fake reader should hand back `ByteString.EMPTY`. I still need to check the remaining implementers of `MessageSchema` and `MessageReader`.